On install screens, the per-button ".enabled" settings in a screen's properties are never recorded as the screen's enabled state. The same settings also seem to overwrite the buttons' "required" state. Buttons such as NEXT or FINISH should reflect the configured enabled state, and the required settings should stay as configured.

In the AbstractInstallScreen constructor, btnEnabled is set to a fresh HashMap. The loop that follows then puts each button's ".enabled" result into btnRequired instead. This is probably a copy slip from the required-button setup just before it. So btnEnabled stays empty, and any lookup of a button's enabled state gets nothing back. Meanwhile btnRequired is overwritten with the enabled values, which corrupts the required settings too. The fix is to write into btnEnabled. The lookup key (baseName plus button name plus ".enabled") and the TRUE/FALSE mapping stay as they are.

This matters more now that FileScreen sets both NEXT and FINISH from isButtonEnabled(NEXT) on every text edit. I should confirm that isButtonEnabled reads btnEnabled and that nothing relied on the clobbered btnRequired. A test should build a screen with, say, NEXT's ".enabled" property present and another button's absent. It should check that the enabled map gives TRUE and FALSE for those buttons, and that the required map still matches the ".required" properties.